The row spec classes, such as ComponentSpec.Text, do their null checks and equality checks through unclear helpers on getTextBreakStrategy (ServiceStartNotAllowedException, write). These names say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics so readers can see what each call does. The same cleanup should be applied across the codebase.

Right now ComponentSpec.Text checks its str argument with getTextBreakStrategy.ServiceStartNotAllowedException(str, "") in its constructor. Its equals compares text with getTextBreakStrategy.write. Judging by how these are used here and in other classes, one is a null-parameter check and the other is a null-safe equality test. The names give no hint of that. The same two calls show up in CurrencyItem, TextItem, ImageSaver, ClassNameKey and others. So this is one rename across the project, not a local fix. I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. ImageSaver's return-value check becomes checkNotNullExpressionValue. I am not adding a hand-written wrapper, because the runtime already provides exact equivalents.

This file needs the Intrinsics import plus the two replaced calls. The empty message string and the field assignments stay as they are. Behaviour should not change, which I still need to confirm. A test should show that a null text throws, and that two Text instances with equal fields compare equal. Once every file is switched, I still need to check whether the old helper has any remaining callers.